The override-location web view no longer builds against the current web view and bridge library API. That library renamed its configuration parameters, turned the cookie domain into a property, and changed the `configure` signature. Other web view screens are being moved to the new names at the same time. This screen needs the same update so the module compiles again, with its bridge access and cookie handling behaving as before.

Today `OverrideLocationWebView` builds a `WebViewBridgeConfiguration` with `allow`. It passes `bridgeConfiguration` and `urlBridgePolicy` into `DKWebViewConfiguration` and reads `cookie.domain()` when copying cookies. It calls `configure` with both `webView = this` and `webViewModel`. The library now names these `enabledDomains`, `webViewBridgeConfiguration`, `javascriptBridgePolicy`, `domain` as a property, and `viewModel`, and `configure` no longer takes the web view explicitly. It is probably resolved from the receiver now, but I still need to check that. The withdrawal and deposit configurations are being moved to the same `DKWebViewConfiguration` parameter names, so this is the same rename carried through one more call site.

I keep the meaning of every call the same. The allowed domain string is still built from rootDomain, environment and topLevelDomain. I leave the Custom policy that returns true as it is, even though `AllowExactHost` exists elsewhere, because tightening the policy is a separate decision and not part of this update. The `isNativeAndroid=1` cookie and the per-cookie loop stay as they are. A test should pin down two things: the bridge configuration still lists exactly that one domain, and each incoming cookie is still set against its own domain.